Several list adapters and dialogs read strings and drawables through the "2"-suffixed accessors on AppResources, getString2 and getResources2, instead of the ordinary getString and getResources. It is unclear what the suffixed variants are for. Having two parallel ways to reach the same resources makes call sites inconsistent and harder to read. I want every string and drawable lookup in these screens to go through the standard accessors. What users see should not change: greet error toasts, online badges, the blind-date animation, age labels and friend-request messages must all look as they do today.

In this adapter there are five lookups. The blind-date AnimationDrawable is loaded inside a try block, so any failure leaves the dating layout visible but not animated. Each onlineStatus branch sets its own badge drawable: bg_online_coner_8dp for status 1 and bg_just_online_coner_8dp for status 2. Both onFail and onNetworkError fall back to text_greet_error when showing a toast. All of these go through getResources2 or getString2. I am not changing anything else. The resource ids stay the same, the cast and its null checks on drawable and datingAnimView stay, and so do the 603 handling and the notifyDataSetChanged call. The only change is which AppResources accessor each lookup uses.

I am switching to the existing getResources and getString rather than adding another wrapper or keeping the suffixed names. The goal is one obvious entry point, and these calls only need plain resource resolution. I should still check that getResources and getString return the same app resources as the suffixed versions, so that the drawables and strings resolve the same way. One place needs particular care: FriendListAdapter looks up ageFormat and totalCountFormat in field initializers. That means getString is called when the adapter is constructed, so it has to be usable that early.

The same swap applies to FriendListAdapter, UserCardDelegate, PublicChatAdapter and BlackUserAdapter, and probably to other files that use the suffixed accessors. I still need to search the project for remaining callers before deciding whether the "2" variants can go. Tests should confirm three things. The greet failure and network-error toasts show text_greet_error when the message is empty. The online badges and the age and sex drawables appear for the same statuses as before. The blind-date animation still starts, and a failed cast still leaves the layout in place.